The mall-union code uses names that say the wrong thing. The commodity detail page keeps the product id it receives in a field called `materialId`, yet every request sends that value as `productId`. Meanwhile, "material id" elsewhere means the category whose commodity list a tab shows. The list fragment stores that id under a bundle constant just called `KEY`. The base activity's `initFragments` takes a mall type but calls it `isOnlyCoupon`. The keyword search builds its request in a map oddly named `paramsTwo`. I want names that match the values they hold, with behaviour unchanged, so the two ids stop being confused.

The detail activity reads the `INTENT_MALL_ID` extra in `initData` and stores it in a field named `materialId`. From there the value goes out in every request under the key `productId`: the collect-status check, the similar-products call, the per-platform detail fetches for types 1, 2, 3 and 5, the Pinduoduo, Vipshop and JD share-link calls, and both the add and remove favourite paths. Three of the remove paths wrap it in a `productIds` list. It is also appended to the analytics label for `wd_jxtj_goods_order`. Nothing in the activity treats it as a material or category id. The name is simply wrong.

The naming matters because `materialId` means something different in the list fragment. There it is an int, taken from `sortList.get(i).getMaterialId()` in `BaseMallUnionActivity.initFragments`, and it chooses which category of commodities to list. Anyone reading both classes would reasonably assume the detail page receives the same id. It does not. I rename the activity field to `productId` so it matches the key it is sent under. I leave the intent extra name `INTENT_MALL_ID` alone, because callers put the value under that string and changing it would break them.

The list fragment itself is fine about its field. The bundle constant is the problem: it is named `KEY`, which says nothing. I rename the constant to `MATERIAL_ID` but keep its string value `"KEY"`. That way any arguments bundle already written, for example one restored after process death, still reads back correctly, and `newInstance` and `onCreate` stay symmetrical. Changing the string value instead would buy nothing and risk a silent 0 material id.

In `BaseMallUnionActivity.initFragments`, the parameter `isOnlyCoupon` is passed straight into the `mallType` slot of `newInstance`. The name suggests a boolean-like flag, but the value is really a platform type. Renaming it to `mallType` makes the call site honest. Subclasses that override or call `initFragments` bind by position, so a parameter rename should not affect them. Still, I want to look at those callers, in case the value they pass really is a coupon flag. If so, the mismatch is a separate problem to raise, not something to hide under a new name. In `BaseMallUnitSearchFragment.searchProductByKeyword`, `paramsTwo` has no sibling `params` in that function, so I call it `params`. The keys, the conditional `mallTypeList` and price bounds, and the serialized body stay exactly as they are.

I considered going further, such as renaming the intent extra or folding the repeated JSON-building into a helper. Both would change what callers send or how bodies are built, and this is meant to be a pure rename. So I keep every string literal, key and request shape identical, and change only identifiers. The main risk is missing an occurrence of the old field name in the activity, which the compiler would catch anyway because the field no longer exists under the old name.

A test should pin down that nothing observable changes. Opening the detail page with a given `INTENT_MALL_ID` should produce request bodies whose `productId` or `productIds` values equal that id, across each mall type and both favourite branches. A fragment created through `newInstance(materialId, mallType)` should read back the same two ints. A bundle built with the literal key `"KEY"` should still restore the material id.